BlueprintPicker is now generic over the type of value each item holds, and the picker's scroll listener no longer builds against it. Its lookup of the snapped item's index also goes through an unclear call on RecyclerView.LayoutManager rather than the picker's own layout manager. The wheel should compile again and report the real position of the centred item once scrolling settles.

The listener's constructor still takes a raw BlueprintPicker, which no longer works now that the class has a type parameter. It only needs the picker's scroll state and selection handling, not the value type, so I'll take BlueprintPicker<*> instead of adding a type parameter that would spread to every caller. The helpers that build models and apply styles already use the star form.

Finding the index uses a static-looking call named L on RecyclerView.LayoutManager. What it does is unclear, and it is not tied to the layout manager that placed the view. I'll ask the local layoutManager for getPosition(snapView). The snap view is probably only non-null when layoutManager is, since it seems to come from that manager, so the !! should be safe, but I want to confirm it. The lock behaviour stays as it is: while locked, reaching idle or passing RESET_TIME unlocks the picker and returns without applying any snapped position. A test should fling the wheel, let it settle, and check that the index matches the centred item. It should also check that setting selectedItem in code moves the wheel without the listener taking the centred item as a new selection.